The CollectionUtils2 helpers go by several names for the same job. Throwable formatting is throwableToString in some places. Map building is pairsToMap, toMap or mapOfPairs. Time parsing is parseTimeSeconds or parseSeconds, and the preference holder is exposed as prefs. Callers should use one consistent, descriptive name per helper, so the utility surface stays small and readable. The network event listener's failure logs should keep reporting the exception text.

The event listener's callFailed, requestFailed and responseFailed callbacks return early when isLoggable() is false. Otherwise each sends the request URL and a message to LogManager.logChain, with the IOException formatted by CollectionUtils2.throwableToString. The interceptor formats its proceed error through the same helper. Elsewhere, map-building calls go through three differently named helpers and time parsing through two. Because of this, readers can't tell whether these are distinct behaviours.

I am consolidating on getStackTraceString, mapOf and toSeconds, and renaming the preference accessor from prefs to preferences. Renaming each call site is simpler than keeping aliases, since aliases would leave the duplication in place. In this file only the three throwable formatting calls change. The message prefixes and the isLoggable guard stay as they are. getStackTraceString probably yields a full stack trace where the old helper may have been shorter, and log line length is worth a look. Every remaining caller of the old names across the project must be updated, including files not yet touched. A test should check that a failure log includes the exception text under the new helper, and that mapOf and toSeconds return what their predecessors did.